The video player page has two gaps. When the page is closed without a result, for example by finishing it, the pending Flutter call for the video page should still get exactly one answer, a null, and the plugin should keep working afterwards so that a later initClient call is answered. Separately, the intent that TorlevoPlayerFragment.newIntent builds should actually open the player page, with the requested portrait orientation and the requested vid loaded. Today it targets the fragment class, which cannot be started as an activity.

TorlevoPlayerFragment.newIntent currently builds its Intent with TorlevoPlayerFragment.class as the component. A Fragment is not an activity, so starting that intent can never open a page. The extras it sets, such as playMode as its int code and value, are the ones the player activity reads. I will point the intent at TorlevoPlayerActivity and add a short comment saying that activity is what consumes the extras. In the same file, the method that switches to a new video calls videoView.setVid but never updates the fragment's own vid, bitrate, startNow and mustFromLocal fields. I will store those before calling setVid, so later logic such as a retry uses the video that was actually requested rather than the first one.

For the page test, I want one case that starts the page with "vid60", finishes it without setting a result, and delivers that result. The reply must be answered exactly once with a null value. Then invoking "initClient" on the "video_plugin" channel must be answered once, which shows the plugin is not left stuck holding a stale pending call. How the plugin handles the canceled result is in other code and still needs a look.

A second case turns on checkActivities on the application shadow and starts the intent from newIntent with portrait mode and "vid60". That start would probably fail while the intent targets a non-activity class. The test then builds TorlevoPlayerActivity from the captured intent, idles the main looper, and checks that the requested orientation is portrait and that the video view's duration is 60000.